On the user menu, signing in shows the sign-in result notification more than once. After the list rebinds, for example on refresh or scroll, one tap can produce two or more identical pop-ups. A later rebind can also bring back the last sign-in message with no tap at all. Each sign-in tap should show exactly one notification, and rebinding should never replay an old result.

In MunuItem.bind, every call registers a new anonymous Observer on userViewModel.signState with the item's lifecycleOwner. Groupie calls bind again whenever the item is re-bound, and the owner stays alive across those binds, so the observers pile up. One setValue then dismisses WaitDialog and shows a PopNotification once per observer. Each new observer also receives signState's current value right away, which is why the previous sign-in message comes back. In UserInfoItem I clear the old observers and register a fresh one. I can't do that here: the new observer would still get the last value as soon as it is attached. Guarding with hasObservers() is also wrong, because other items or screens may watch signState too. So I give the item a plain boolean field and register only on the first bind.

One edge case: the observer captures the first viewBinding, but it only uses that binding to get a Context for the app name. A stale binding is probably acceptable there, though I still need to check it. A test should rebind the item several times, post one signState value, and confirm exactly one notification appears. It should also confirm that rebinding posts nothing on its own.